The mobile-plan category screen and the crisis task screen each listen for file download results, but the receivers are named as if they handled uploads. These names are wrong and mislead anyone reading or debugging the download flow. In both fragments, the receivers should be named after what they actually react to, downloads, so the code matches the DownloadService and DownloadFilesService broadcasts. Registration and handling behaviour should stay exactly as it is now.

In FragmentMobilePlanCategory, onResume registers two local broadcast receivers. onFileUploadedReceiver listens on the "com.galvirio.android.cobalt.services.DownloadService" action and reads the intent extras. allFilesUploadedReceiver listens on the DownloadFilesService action and calls adapter.notifyDataSetChanged(). onPause unregisters both. Both receivers handle download events, so the "Uploaded" wording is simply wrong, probably copied from some upload code. FragmentCrisisTask has the same mismatch. Its onFileUploadedReceiver is registered against DownloadService.class.getName(), and a comment next to the startService call points readers to it by that name.

I'm only renaming the fields, to onFileDownloadedReceiver and allFilesDownloadedReceiver. I'm not touching the IntentFilter actions or the onReceive bodies. The register and unregister calls in onResume and onPause must use the same field, or unregistering would silently do nothing and the receiver would leak. So every reference changes together, and so does the comment in FragmentCrisisTask that names the receiver. I'm not switching the hardcoded action strings in FragmentMobilePlanCategory to class names in this change. That would be a separate change with its own risk if the strings and class names differ. The behaviour should be identical, so a test should confirm that a broadcast on each action still reaches the matching receiver while the fragment is resumed and stops reaching it after onPause. A project-wide search for the old names should also be done to catch any leftover references.